The horizontal sport chart view has three visible problems. A tiny finger movement, even a tap that wobbles, starts a horizontal drag and takes the gesture from the parent, because the drag threshold is effectively zero. The background colour does not reliably fill the visible area. Centring on a position through the current (non-deprecated) setter puts the view at the wrong offset when it is called before the first layout. I want taps to stay taps, the background fully painted, and centring that lands correctly whenever it is called.

In the move handling, drag start is gated by `Math.abs(deltaX) > mTouchSlop`, but nothing ever assigns `mTouchSlop`, so it stays 0. Any nonzero horizontal delta sets the view dragging and makes it grab the gesture from its parent. I will set it in the constructor from `ViewConfiguration.get(context).getScaledTouchSlop()`, next to the other density conversions. The platform value matches what scrolling containers use, so the view and its parent agree on when a gesture becomes a drag. A hard-coded dp value would not match them.

The background is drawn with `canvas.drawRect(mRect, mPaint)` using the shared `mPaint`, and only the colour is set first. The style is whatever the paint holds at that point. The rest of the pass draws lines with a stroke width, so the paint is probably in stroke style by the next frame, and the rect comes out as an outline. I will set `Paint.Style.FILL` just before the rect and put `STROKE` back right after. The line drawing that follows still needs a look to confirm it expects stroke style. A separate background paint would also work, but switching the style on the one paint is the smaller change. The text drawing should be checked so that it does not depend on the style that ends up set.

The centring setter computes the offset straight away from `getWidth()` and `mDistance`. `mDistance` is only recalculated in `onDraw` as `(width - mYTitleWitdh) / (mYLineCount - 1)`. Before the first layout the width is 0 and `mDistance` still has its default, so the scroll is wrong. The deprecated setter already defers this through `mCenterPosion`, which `onDraw` turns into a scroll before drawing again. I will keep the immediate `scrollTo` so there is no visible jump when the view is already laid out. I will also set `mCenterPosion = postion` and call `invalidate()`, so the next `onDraw` scrolls again with the real width and spacing. That pass draws nothing and invalidates once more, which costs one extra frame. The listener callback stays where it is.

Tests should check three things. A move smaller than the touch slop must not set `mIsBeingDragged` or disallow the parent's intercept, and a larger move must. After a draw the background must be filled. Centring before layout must end, once laid out, at `postion * mDistance - (width + mYTitleWitdh) / 2`.